The invite-poster test in MineJobTest only checks that some dialog appears after tapping save. It passes even when the poster is blank or wrong. It should confirm that the poster actually shows the signed-in member (用户10001), so a broken poster fails the test.

Right now the poster step taps invite_recommend_poster_save_btn, takes a picture, and then asserts that host.dialog() is not null. That only proves some dialog exists. A poster missing the member's identity, or a dialog that isn't the poster at all, would still pass. The QR-code check just before it is more concrete, since it requires a BitmapDrawable on the QR view. The poster check should be equally concrete.

I'll assert on visible text instead. host.shows("用户10001") checks that the member's name appears on screen, and I'll put host.texts() in the failure message so a miss shows what was actually rendered. That helper pattern is already used elsewhere, for example in the account tests. With the assertion gone, assertNotNull is no longer used in this file, so its static import goes too. I'm assuming the test member's displayed name is 用户10001. If the poster takes its name from somewhere else, that fixture needs checking.